The location log writers (check-in, trip, and rejected-trip) and the location service no longer build against the app's current core APIs. They still use the old logging module, the old way of getting the app instance and coroutine context, and a notification-id accessor and rejected-log call that aren't available. They need to compile again, send write failures to the app's current error tracker, and keep their logging behaviour unchanged.

Right now each writer resolves its file with `File(FSM.instance().filesDir, logName)`. It launches its drain and create/delete coroutines on `Dispatchers.IO + FSM.coroutineContext()`, and it reports failures through `logging.AppLogger.logError(tag, e)` or `logException(e)`. FSM now exposes `instance` as a property and offers an `exceptionHandler` to add to the context, so I'm switching to those. I'm keeping the IO dispatcher and GlobalScope as they are, and adding the handler means uncaught failures in the fire-and-forget coroutines still reach a handler. For reporting I'm moving to `ZennonixTracker`. `logErrorWithMessage` takes the exception first and the message second, so each call swaps its arguments but keeps the same tag text. The `TripLocationLogWriter` read-error path maps to `logException`. I'm doing all three writers the same way, not adding a local shim over the old calls, so no file is left on the old module.

In `LocationService`, the trip-start branch calls `TripRejectedLocationLogWriter.clearLog()`, which probably doesn't exist. The writer's actual entry point is `deleteLogFile()`, so I'm calling that. As its comment says, the delete is asynchronous and not ordered against writes already queued, so a rejected event queued just before a trip start could still land in the old file or recreate it. I'm leaving that behaviour alone. `deleteLogFile` carries `@DelicateCoroutinesApi`, so the call site may need an opt-in; that still needs a look. The notification id moves to `getUnsyncFilesProgressId()` everywhere it is used. A test should confirm that a failing append is reported with the writer's tag, and that trip start removes the rejected log file.